When several translations are in flight at once, some come back in the wrong language. The glossary path, its retry after a 401 response and the ML Kit fallback after other glossary errors can all use source and target languages that belong to a different request. The fallback also runs alongside the one-at-a-time request queue instead of waiting its turn. Each request should be translated from its own detected language into the target language for its own context, on the first try, on retry and on fallback, no matter what else is being translated.

Today the object keeps `sourceLanguage` and `targetLanguage` as shared fields. Several paths write them. The collector on `translationRequests` sets them, and so does `translateString`. `translateViaGlossary` overwrites `sourceLanguage` and reads whatever `targetLanguage` was last left behind, often by an unrelated call. On a 401, `onGlossaryTranslationFailure` retries with the fields as they stand at that moment, and by then another request may have changed them. For any other error it turns off `ConfigurationCache.isGlossaryEnabled` and calls `translateViaMLKit` straight from `GlobalScope.launch`. That runs outside the collector and overlaps with whatever request the collector is handling. So the wrong-language results come from shared mutable state plus a second path that skips the queue.

My approach is to make the collector the only place in this object that sets the fields. Every other path works its languages out for its own request. `translateString` keeps its languages in locals. `translateViaGlossary` detects the source from `model.messageToTranslate` and asks `userTargetLanguage(model.context)` for the target, so it no longer depends on what ran before it. The 401 retry then becomes a plain call back into `translateViaGlossary(model)`, which recomputes both languages for that same model. For the non-401 fallback I considered keeping the direct `translateViaMLKit` call with locally computed languages. `translateViaMLKit` probably relies on the fields the collector sets, though, and calling it directly would still run alongside the queue. So I re-emit the model into `translationRequests` instead. The glossary is disabled by then, so the collector should take the ML Kit branch. I still need to confirm how the collector routes a request once the glossary flag is off, and that it sends the failure callback when ML Kit fails, because the direct `sendFailureCallBackToModel` call goes away.

There are a few edge cases. A `MutableSharedFlow` with no replay drops an emission when nobody is subscribed. So the fallback waits on `subscriptionCount.first { it > 0 }` before it emits. The 401 retry still has no limit, and the comment keeps saying so. `userTargetLanguage` already takes a nullable context, so a null `model.context` goes through the same handling as before. The locals in `translateString` shadow the fields, and that is intended.

A test should start two overlapping requests with different texts and contexts. It should check that each glossary call, and each 401 retry, receives that request's own source and target. It should also check that a non-401 failure re-enters the queue exactly once and ends in either an ML Kit result or a failure callback.